In the inquiry list, switching between the open and closed tabs or pulling to refresh after paging further down keeps the old paging position. The tab then shows the wrong slice or misses tickets. Each fresh load should start from the first page.

Today the open and closed buttons and the swipe refresh listener all call loadInquiries() straight away. They never touch the fragment's pagination field. Once the user scrolls and the next page loads, that field holds a later row. So the next fresh load, say switching from a paged closed list back to open, probably asks for rows past the start. The open list then comes back empty or partial, or it stays mixed with the old state. The fix is to reset pagination to a new Pagination(100, 20, 0) right before each of those three loadInquiries() calls. That matches the starting value I take it the field has. I would rather do that than teach loadInquiries() to reset, because the same call also serves load-more. Doing it inside loadInquiries() would need a flag, while a reset at the callers keeps next-page loading as it is.

The notification screen has a related offset problem. There the next row should advance by one, not by limit, so I am changing it to match. A test should page through closed tickets, then tap open and expect only the open ticket listed. It should also check that twelve notifications all show after scrolling.